The fragment code calls Android Fragment framework methods through opaque short names like g1(), m1(), c2() and R1(). A reader cannot tell what these calls do. The code should use the standard, recognizable Fragment API names, so that it is readable and easier to maintain.

In AuthorizationAction.bindView the fragment's host is fetched with infoOptionFragment.g1(), checked against TickeosActivity, cast, and its fragment navigator shows a TConnectClientListFragment. Any other host throws IllegalStateException. Nothing in the name g1() says it returns the hosting activity. I am renaming these calls across the codebase to their real Fragment meanings. Elsewhere the same mapping applies: m1 becomes getString, c2 becomes requireContext, R1 becomes onResume, and so on. Here that means getActivity().

I call getActivity() twice instead of caching it in a local. That mirrors the existing structure, and the instanceof check already covers a null host, since null fails instanceof and falls through to the throw. Behaviour should not change. The only risk is a wrong mapping, so every other call site using g1() needs the same rename, and that has to compile consistently. A test should pin down both paths: a TickeosActivity host navigates to TConnectClientListFragment, and a non-Tickeos or detached host throws IllegalStateException with "couldn't perform action without TickeosActivity".